The rich-text draft editor builds its placeholder image address from a fixed hard-coded host. Every other endpoint passed into the editor config goes through the app's server-URL mapping. When the app points at a different server, placeholder images still load from the old host. The placeholder should follow the configured server like the other endpoints do.

In Activity_draft_Rt the editor config sets uploadUrl and resolveUrl through DataSyncManager.serverUrl. placeholderImageUrl, in the same block, is a raw literal. So whatever rewriting serverUrl does to the other addresses never happens to the placeholder. With a different server configured, the editor would mix hosts, and the placeholder image could fail to load or come from the wrong place. The fix is to wrap that same literal in DataSyncManager.serverUrl, matching its neighbours. I am not building a new URL scheme. Keeping a single mapping point means all of these addresses follow the server setting together.

The same hard-coded pattern appears in ActivityLocalDraftDetail's inline config and in Activity_outline's share link, so those get the same wrapping. A test should confirm that when the server is overridden, placeholderImageUrl in the injected script uses the mapped host. It should also confirm that when nothing is overridden, the value probably stays unchanged.